Some domain models nested inside push notification payloads now probably use Parcelize. Their creator can no longer be referenced from Kotlin source, so the hand-written parcel constructors that read them stop compiling. The build needs to compile again, with the same parcel layout, so notifications restored from a Parcel still decode correctly.

The mass-notification payload's Parcel constructor reads its nested MassNotification by calling MassNotification.CREATOR.createFromParcel, then reads CustomerIdentifier the same way, followed by two strings. Once MassNotification is probably generated through Parcelize, its CREATOR is created by the compiler plugin and is not visible as a Kotlin member. That reference breaks, and so do the same calls for Priority, Audience, PostmortemIdentifier and the timeline attribute types elsewhere. I'll get the creator through kotlinx.parcelize's parcelableCreator<MassNotification>() and call createFromParcel on it directly. I won't switch to parcel.readParcelable: that writes and expects a class name first, which would change the wire layout and no longer match what writeToParcel probably emits.

CustomerIdentifier keeps its explicit CREATOR, presumably because it is still hand-written. That needs a check, like every other call site that still uses .CREATOR. The read order must stay exactly the same. parcelableCreator also fails at runtime if the type has no CREATOR field. A test should write a mass-notification payload to a Parcel, reset the data position, rebuild it, and assert that the result equals the original.